Inflating CircleImageView with a drawable already set, for example through a src attribute, can crash or leave the view styled wrongly. This happens because the base ImageView constructor calls setImageDrawable before the subclass is ready. Construction should succeed, and styling should still apply once the view exists.

The override of setImageDrawable always calls updateOutlineProviderAndScaleType. ImageView's constructor can call setImageDrawable itself, and it does so when a source drawable comes from XML. At that moment this class's own fields have not been initialised yet. nonBitmapScaleType, nonBitmapOutlineProvider, nonBitmapClipToOutline and blockScaleTypeOverride still hold JVM defaults. Non-null Kotlin properties therefore read as null, which probably produces an NPE or bad state. The same problem exists in both copies of the class, so I fix both the same way.

I add a private val initialised to true. While the super constructor runs it reads false, so I skip the update until the fields are assigned. I don't null-check an existing field, because nonBitmapOutlineProvider is legitimately nullable, and comparing a non-null property to null is unclear. I still need to check that something after construction, such as init or onSizeChanged, reapplies the styling for a drawable set during construction. A test should inflate the view with a src drawable, confirm that no exception is thrown, and confirm that the captured non-bitmap settings are the base view's values.